When the family head picture is cropped and saved, the screen can crash if the crop result comes back without a bitmap. Also, if writing the cropped image to storage fails, the app still starts the head picture upload as though the file were saved. A failed or empty crop should be ignored quietly, and a failed save should not trigger an upload.

In the crop-result handling, the code takes the "data" parcelable from the result bundle and at once calls getHeight and getWidth on it. If the crop activity returns a bundle without that bitmap, this throws a NullPointerException. I check mBitmap for null and return early, leaving the rest of the screen untouched. The code then scales the bitmap, builds a path under external storage, and writes the compressed JPEG through a FileOutputStream. Right now both catch blocks only print the stack trace, so execution goes on and starts a FamilyHeadpicUploader thread on cropFile, a file that may be missing or incomplete.

I make each catch return, so no upload starts after a failed write. The stream is also never closed when write throws, so I declare it outside the try and close it in a finally block, guarding both null and a close IOException. The existing close inside the try can stay; a second close on a FileOutputStream does nothing. Tests should check that a bundle with no "data" does not crash, and that a write failure starts no uploader.